The view-model screen lambda in ZalreLorLambdas is typed against an unclear parameter type and resolves its view model through an unclear helper. Anyone reading or calling it cannot tell what it receives or how the view model is obtained. It should use the standard padding type passed to scaffold content and a clearly named resolver.

Today viewModelScreenLambda is declared as @Composable taking Q_2 from an unclear package D. It finds the nearest LocalViewModelStoreOwner or throws IllegalStateException, picks a default factory and CreationExtras (Empty when the owner has no defaults), then calls app.di.C_2.a with the class, owner, factory, extras and currentComposer. That result is assigned directly to a ZalreLorViewModel. The lambda is passed to TopBarScaffold from EmptyStateScreen, and that call now uses the content, topBarTitle and canNavigateBack names. Content slots of a scaffold receive PaddingValues, so I type the lambda against that and drop the D.Q_2 import.

I route resolution through app.di.ViewModelResolver.resolve with the same arguments. It probably returns a general ViewModel type, so I cast the result to ZalreLorViewModel rather than relying on a declared type. If the resolver ever returns a different class, the cast fails with ClassCastException, and that is the edge to watch. A test should check that composing the lambda under a store owner yields a ZalreLorViewModel scoped to that owner. It should also check that a missing owner still throws with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.